A Blue Cloud request whose input container has an empty State is not rejected. The State check in the input-container helper tests ProjectId instead of State, so a missing State goes unnoticed. It should fail the same way a missing ProjectId does: return code 127, a CTJZH3111E log entry naming STATE, and no collection records. That way bad input stops early instead of reaching the cloud call.

In ActionCustomClassBlueCloudBase, getDataFromInputContainer reads STATE but then checks StringUtil.isEmpty(projectId) and puts projectId under PROJECTID a second time. So the "STATE" CTJZH3111E branch can only fire when ProjectId is empty. That case has already thrown earlier. An empty or null State therefore passes straight through, and State never enters the map. The same copy-paste slip appears in the second copy of this helper, whose comment even describes State as passed on unchanged. Both places need the check changed to state, the first also needs the put changed to map.put(STATE, state), and that comment needs rewriting. I'm keeping the existing exception and message key rather than inventing a new one, so callers that already map CTJZH3111E to RC 127 probably handle it unchanged.

The test in CloudRequestsTest creates a workflow instance and takes operation BCR3/SR4733. It blanks State, runs ActionCustomClassExecuteBCRequest, and saves. It should pin down several things: RC is "127", the PMZHBSLOG entry for BCR3OP has MESSAGE_KEY CTJZH3111E with first parameter "STATE", and PMZHBCRQCOL has no rows for BCR3OP.